The board image arrays in Assets are named boardImagesA and boardImagesB, and the menu icon arrays menuImagesA and menuImagesB. These names do not say which set is which, so callers like BoardListScreen are hard to read. The names should say what each set holds, and behaviour should stay the same.

BoardListScreen computes cellWidth from the first board image for the game type, then adds iconGap on each side. It reads boardImagesA in one branch and boardImagesB in the other. From Assets, loadLarge fills the A array with loadBoards(4), and loadSmall fills the B array with loadBoards(0). The comment there also calls A large and B small. So I'm renaming the fields to boardImagesLarge and boardImagesSmall rather than adding comments at each use. The menu arrays get the same treatment as mainMenuImages and gameMenuImages, matching how MainMenuScreen pairs them with Dialogs.mainMenu and Dialogs.gameMenu.

This is a pure rename. In BoardListScreen the Math.max still compares the same image with itself, and I'm leaving that odd expression as it is. Every reader of the old names has to move together, or the build breaks. That includes load, unload, selectMenu and MainMenuScreen, and a project-wide search should confirm nothing else refers to them. There is no behaviour to test beyond it compiling and the cell widths coming out unchanged.